The open-response type that the legacy HTTP bridge hands back from its request path is called HttpResponse3. The name is unclear and says nothing about what the type is. Give it a descriptive name that marks it as the legacy bridge's open response. Every place that produces or consumes it should read clearly, with no change in behaviour.

Right now `performRequest` in `LegacyHttpBridge` returns an `HttpResponse3`. That object carries the open `HttpsURLConnection`, the status code and message, the content length, the stream and the `NativeRequest` cancellation token. On success the caller has to close the stream, release the token and disconnect. The name `HttpResponse3` hides all of this. In `MediaResponse` the comment says "every other kind is closed as an HttpResponse", so a numbered name that is nearly identical makes things more confusing. I'm renaming the class to `LegacyHttpResponse` so it lines up with `LegacyHttpBridge`.

This is a pure rename. The fields, the constructor signature and the ownership contract all stay as they are. Besides the class file itself, the type appears in the bridge's cancellable read path and in `performRequest`'s return type and constructor call. It is also used in `MediaStreamRequest` and in the cast inside `MediaResponse` for tag 0. Other files probably refer to it too, so I need to search the project for any remaining uses. A compile of the whole project is the real check. Existing tests on the media and cancellation paths should pass unchanged.